In the screenshot-line initialization path of CloudSdkModule, the device list from SqCloudHelper.parseScreenshotDevices is held as a raw List. Its element type is unstated, so the compiler does not check what gets passed to initSdkLineScreenshot. Declare it with its real element type, so mismatches surface at compile time instead of at runtime.

Right now CloudSdkModule takes the second array (params2) and passes it to SqCloudHelper.parseScreenshotDevices. It keeps the result in a raw List named items, then logs it and forwards it to CloudPluginSdk.getInstance().initSdkLineScreenshot(data, items). The comment admits the element type is decided inside the helper. So this call site gets unchecked warnings and no guarantee of what it holds. The same raw-type cleanup is happening elsewhere, in the Map returned by getModuleInfoMap and the Set from getUploadingFiles. I'll follow that pattern here.

I'll declare items as List<ScreenshotDevice> and import com.sq.sdk.cloudgame.ScreenshotDevice. I'll also cut the comment down to say only what the list is. A cast or a @SuppressWarnings annotation would just hide the issue. For the typed declaration to compile cleanly, parseScreenshotDevices probably needs to return List<ScreenshotDevice>. initSdkLineScreenshot should probably accept that type too. Both still need a look. Behavior should not change: the logging of items.toString() and the call stay the same. A test should check that a parsed params2 yields ScreenshotDevice elements and that initSdkLineScreenshot receives them unchanged.